The COUNT aggregate in the reduce step gives wrong results. The count starts from whatever value the seed row already holds in the count column, rather than from zero, so groups come out over-counted or wrong. Each group's count should equal exactly the number of rows visited.

Right now `count` looks up the column index with `getIndexBy` and writes `D.l(resultRow.get(idx))+1` back. The comment says it starts from whatever the seed row holds in that column. The seed row is probably an input row reused as the accumulator, so that column carries input data or a stale value, not zero. The first increment then builds on garbage. I can't reset inside `count`, because it runs once per row and only the first visit should reset. The `seed` flag in the process loop already marks that first row.

So in the COUNT case, when `seed` is true, I look up the index from `param.getField()` against `outRowMeta`. If it is non-negative I set it to `0L`, and then call `count` as before. The negative-index guard mirrors the one in `count`. I'll update the comment in `count` to match. A test should feed a group whose seed row has a non-zero value in the count column and check that the result equals the row count. It should also cover a single-row group, which should give 1.